A few home-screen behaviours are unpinned by tests, and some are probably wrong. When a GIF picture's frame archive fails to download (for example the server answers 404), the loading spinner and the invisible tap blocker over the library should both go away, and no screen should open. Liking a VIP work from the home list should store it as a paid work in My artworks. Tapping the gift banner page should offer the rewarded video, and watching it should unlock the gift and clear the pending offline reward. Without tests, these can silently regress.

The home-screen tests cover liking ordinary works and the gift banner's grey preview, but stop there. The like test only taps two free cards and waits for two rows from `GreenDaoUtils.queryUserPage()`. The banner test checks that the gift preview is drawn grey and never taps it. Nothing exercises a GIF card whose frame zip cannot be fetched, so a stuck spinner or a leftover `click_holder` overlay that swallows every later tap would go unnoticed.

For the failure path, I reuse the real startup: I build `SplashActivity` and wait for the started intent. Then I rewrite the stored `ani01fox` page so its GIF URL points at `missing.zip` instead of `ani01fox.zip`, and save it with `upDataOnlineWork` before launching main. I wait for `ani01fox.png` to appear in the files dir and then delete it. That probably makes the tap take the download path rather than reusing a cached picture, though I still need to confirm what the click handler checks. After clicking `library_cv`, the blocker should be visible at first. Once `progressbar_star_color` turns GONE, `click_holder` must be GONE too, and `nextStarted()` must be null because a failed download should not open the editor. Waiting on the spinner rather than idling a fixed time keeps the test tolerant of the download's timing.

For likes, I add `ani02owl`, a VIP card, as the third tap. The wait becomes three rows, and `findUserWork("ani02owl.png").getIsSale()` must be true, so My artworks treats it as for-sale. If the like path currently stores it as free, that code needs fixing too.

For the gift, the banner pager auto-advances, so the tapped page could change under the ripple. I stop the application's handler, cast to `PagerHandler`, before tapping `rippleView_view_3`. Then I press `watch_video_ll` in the popup, idle, and assert that the gift is unlocked and that `queryOfflineWorkRewardBean()` returns null. The pending reward is consumed rather than left for the next start.

Alongside this, My artworks should read the reward mark from the offline reward file list, not the online one. The adapter condition switches to `getOfflineRewardFileName()`. One of its tests now takes the name that the splash actually picks from the bundled for-sale works, either `off02boat.png` or `off03star.png`. It asserts that that row shows `user_reward_mark_tv` and the other for-sale row does not. A separate test checks that the share icon opens a chooser whose text ends with the store details id.